The direction bottom-sheet callback no longer builds because it still uses the old field names on the route viewer, while the screen's fields have been renamed across the app. It should use the current names for the expanded-only view, the scrolling list and the eight-dp padding value, with no change in how the sheet looks or behaves in any state.

Today the callback reaches into routeViewer for expandedView, scrollView and paddingPx. The rest of the screen code is moving to readable, consistent names: the bottom-sheet listener now extends BottomSheetBehavior.BottomSheetCallback with onStateChanged and onSlide, and the map click listener uses fields like edit_route and back_button. This callback has to follow. On the viewer those three fields are now view1, list_view and eightDpPixel, and nothing else in this file needs to change. I am renaming the references, not adding aliases or accessors, so the old and new names never both exist.

Behaviour must stay exactly the same. The first branch sets the white top bar, shows the "To " title, clears the sheet background and shows view1. State 4 scrolls list_view back to 0,0, shows the fab and returns early, which makes it the only state that leaves the fab visible. The last branch restores the round_input background, pads all four sides with eightDpPixel, hides view1 and clears the title. It is worth checking whether list_view really scrolls with scrollTo, because a ListView may need a selection reset instead. A test should confirm that state 4 leaves the fab visible and every other state hides it, that view1 is visible or gone in the right branches, and that the padding is even on all sides.